"f" deep links store the wrong field. When the cloud query contains "true", the second path segment lands in the link's name, and in every other case it lands in the url. It should be the reverse, so that opened links resolve to the intended public link.

DeepLinkResolver takes the first path segment as the letter and the second as the hash. For "f" links it turns password off and then reads the "cloud" query parameter. When that value contains "true" it enables expiration and calls setName(hash). Otherwise it disables expiration and calls setUrl(hash). The comment above the branch describes this same behaviour, so the comment and the code agree with each other and are both wrong. The fix is to swap the two setters: cloud "true" stores the hash as the url, and anything else, including a missing parameter, stores it as the name.

I am leaving the expiration flags and the password flag exactly as they are, and I am not touching the "s" branch. Only the field that receives the hash is wrong here. I also need to rewrite the comment so it matches the new behaviour.

Tests should cover four inputs: cloud=true, a value such as "untrue" that contains "true" (the check is contains, not equals), cloud=false, and no cloud parameter. For each one the test should assert which field holds the hash and that the other field is not set.